The map fragment's info-window setup for new and accepted job markers casts the result of `LayoutInflater.from(getActivity())` to `LayoutInflater`, which it already is. These redundant casts clutter the code and draw IDE/lint warnings. They should go, with no change in behaviour.

In `setNewJbMarkerItem` and `setAcceptedJbMarkerItem`, the inflater is obtained with `LayoutInflater.from(getActivity())` and then cast to `LayoutInflater`. `from` already returns that type, so the cast does nothing at runtime. It is only noise, and the analyzer flags it as redundant. Dropping the cast gives the same bytecode behaviour. The inflated `disp_map_infowindow_dialog1` view, the `intializteMapInfoView` call and the `aNavIV` visibility handling all stay as they are.

I'm handling this as part of a wider cleanup of the same warning. The Amap map fragment has identical casts. It also has an `(int)` cast on `status` passed to `getErrorDialog`, and two temporary `LatLng` locals that can be returned directly. Other fragments cast `getActivity()` to `FragmentActivity` or `Activity` when it already returns a suitable type, so those casts go too. None of this changes logic, so no new test is needed. A compile plus a quick check that marker popups still inflate is enough.